The look-apply record screen (the second variant, with tabs for 全部/今日/本周/本月) still references unclear, short-named packages and single-letter methods for its tab list, its click handling and its subscription bookkeeping. It does not line up with the real RxJava 2, RxBinding2 and FlycoTabLayout libraries the project depends on, and other screens are being brought onto those same library APIs. I want this activity to use the libraries' proper public types and methods. It should keep its current behaviour: the 2-second guard on the write-record button, and subscriptions released when the activity is destroyed.

Right now the activity imports its tab entry type from an unclear package `d.h.a.b.a`, `RxView` from `d.l.a.f`, and `NonNull`, `CompositeDisposable` and `Consumer` from `g.a.*` packages. It calls `RxView.e(btnWriteRecord)`, `disposables.b(...)` and `disposables.e()`. None of those names mean anything to a reader, and they do not match the library APIs the rest of the app is moving to. The sibling `LookApplyRecordAct` and `TinyFloorBookAct` are being converted in the same way. So this is mainly a mapping exercise: each odd name has to point at the real library member with the same meaning.

From how they are used, `e` on `RxView` is the click observable, since it feeds `throttleFirst(2, TimeUnit.SECONDS)`, so it becomes `RxView.clicks`. `b` on the composite wraps the `getUserModules` request, so it is `add`. `e` in `onDestroy` is the teardown, and I map it to `dispose()` rather than `clear()`. The activity is going away, so the composite should also refuse anything added later. The tab list element type becomes FlycoTabLayout's `CustomTabEntity`. The imports move to `io.reactivex.annotations.NonNull`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. I am not rewriting any logic, so the throttle window, the token lookup and the null check on `disposables` all stay as they are.

Still to check: whatever class gets added into `tabItems` has to implement `CustomTabEntity`, and any `@NonNull` usages further down the file need to resolve against the new annotation. A test should confirm that the activity compiles against the real dependencies. It should also confirm that tapping the write-record button twice within 2 seconds fires only once, and that after `onDestroy` a pending `getUserModules` callback no longer touches the views.